The toolbar fragment decides what its buttons do by asking which screen is in front, but it asks a different tracker from the one the activities keep up to date, so the answer can be stale or wrong. Its fragment-manager calls also use short, unclear method names that say nothing about what they do. The alerts button, the back arrow and the title setup should follow the screen that is really in front, and the code should use the ordinary readable fragment API so it builds cleanly and can be maintained.

Today this toolbar base class makes every decision through ActivityHolder.ActivityTracker.getCurrentActivity(). The alerts click opens AlertFragment into R.id.frameLayout under the tag "alerts", but only when that call returns a MainActivity. The back-arrow click pops the back stack or finishes the activity, depending on the back-stack count, when the tracked activity is a MainActivity or a TrackingActivity. The view setup checks the same call to decide which fragment sits in R.id.frameLayout, and from that it sets the title, the notification button and the back arrow. The transaction and back-stack calls go through methods named m, r, i, n0, Y0 and i0. What those names mean is unclear from here; I read them from their use as begin-transaction, replace, commit, back-stack count, pop and find-by-id.

The holder is my main concern. BaseActivity writes the current screen with ActivityHolder.INSTANCE.setActivity(this) in onCreate and onResume. It clears that entry only if it still points to itself, so a newer screen's entry is not wiped. This fragment never reads that entry; it asks ActivityTracker. Whether ActivityTracker is fed by the same writes needs a look. If it is not, the toolbar can act on a screen that has already left the front. I want one source of truth. BaseActivity is moving to ActivityHolder.instance, and the connectivity receiver reads the same holder, so every check here should read ActivityHolder.instance.getActivity() too. I could switch to the fragment's own getActivity() instead, but that would change behaviour the comments describe on purpose: "the branch follows the tracked current activity, not getActivity()". So I keep the holder and only point it at the right field.

For the fragment API, I write the standard names: beginTransaction, replace, commit, getBackStackEntryCount, popBackStack and findFragmentById. This is a straight rename of the calls with the same arguments and tag strings. TrackingActivity and BaseActivity's snackbar and AppCompatDelegate calls are getting the same treatment, and they must move together, or the project keeps a mix of both sets of names.

Edge cases stay as they are. When the holder holds null, for example after the front screen is destroyed, neither instanceof check passes. A tap on alerts then does nothing, and the view setup skips both branches. The finish path still checks getActivity() for null first. Inside TrackingActivity the back arrow still shows for every fragment. The casts of appContext to MainActivity or TrackingActivity rely on appContext matching the holder's activity. I am not changing that here, but it deserves a separate look.

A test should fix these behaviours. With MainActivity resumed, a tap on alerts leaves an AlertFragment tagged "alerts" in R.id.frameLayout. A back tap pops when the back-stack count is above zero and finishes the activity otherwise. With HomeFragment in the frame, the title reads "Home" and the notification button is visible. Inside TrackingActivity, the back arrow is visible. With the holder cleared, a tap on alerts changes nothing.